The confirm handler in the confirmation click listener still calls helper classes whose names say nothing about what they do. This makes the confirm path hard to read. Other fragments and adapters are moving to descriptive helper names, so this listener should use them too. The confirm behaviour must not change.

In case 0, ConfirmClickListener takes its BaseConfirmationFragment and posts a result under getRequestKey(). The result is a bundle built from a single Pair of "confirmed" to Boolean.TRUE. The listener then closes the fragment with W(). The two helpers it calls, f3.a_2.z and h3.h_2.c, have names that give no hint of their role. Other files such as TagsEditingFragment and ImageGridAdapter now call helpers.FragmentNavigationHelpers and helpers.ViewBindingHelpers. Those files already use FragmentNavigationHelpers.h and ViewBindingHelpers.l in place of the old f3 and h3 calls. I infer that z and c live in the same classes now, but I still need to check that before relying on it.

The fix here is only a rename. I point the call sites at FragmentNavigationHelpers.z and ViewBindingHelpers.c and keep the same arguments: the fragment, the request key and the Pair array. I do not add a wrapper or reorder the calls. The result must still be posted before W() closes the fragment, and the default branch stays as it is. Any other callers of the old helper names need a search so that nothing is left behind. A test should confirm that clicking confirm delivers confirmed=true under the request key and then dismisses the fragment.